In the workshop code that builds the lift summary, the local variables for the lift start, end and elapsed times are named as if they were sink (trip-in) times. The values are correct, because they come from the lift rows and feed setLiftsTime, setLifteTime, setLiftaTime and the average lift speed. But the names make the lift block look like a copy-paste leftover, and it is easy to confuse with the sink logic when reading or changing it. Please rename these locals so they describe lift times, with no change in behaviour.

In the lift section the code works out a start time from startModel.getTimetemp() and an end time from endModel.getTimetemp(). It subtracts them to get the elapsed time, stores zero if that is negative, and then divides startModel.getDrillingDepth() by the elapsed minutes to get the average lift speed. There is also a fallback branch that sets every lift field to zero. In both places the locals are called sinksTime, sinkeTime and sinkaTime, even though they are passed only to the lift setters. This is a naming bug, not a logic bug. Someone reading the code would reasonably suspect the sink timestamps are being reused for lifts.

I'm going to rename the locals to liftsTime, lifteTime and liftaTime so they match the setter names already in use. The arithmetic, the negative clamp and the speed expression stay exactly the same. Each block is its own scope, so the same names can be reused in both without a clash. I also need to update the use inside the setAvliftspd expression, or the code won't compile. The existing comment already talks about lift speed, so it stays.

I am deliberately leaving one thing alone: the speed is still calculated from the raw elapsed value, not the clamped one, and a zero elapsed time still divides by zero. Changing that would change behaviour, and this task is only a rename. For a test, the lift start, end and elapsed times and the average speed should come out identical before and after the rename for the same start and end rows.